On the device list screen, the two timers work on the UI from a background timer thread. One is the 2-second refresh stop and the other is the 10-second "connect failed" path. These updates can crash or misbehave. Pull-to-refresh and connection-failure handling should update the screen reliably, without touching views off the main thread.

Both timers are java.util.Timer tasks, so run() executes on the timer's own thread. The refresh timer calls binding.freshLayout.setRefreshing(false) directly. The connect timer waits 10000 ms and then checks findservice == 0. If so, it shows the connectfail tip, hides the connecting dialog, stops the refresh indicator, sends CONNECT_FAIL, rescans with searchDevices() and calls DisconnectDevice(). All of that runs off the main thread. View calls there are unsafe, and Robolectric-style tests that wait for the connectfail snackbar probably trip over it.

The smallest fix is to hand the UI work to the existing handler with handler.post, rather than rewriting the timers as handler.postDelayed. That keeps the cancel paths, such as stopfindservicetimer, unchanged. I keep the findservice check on the timer thread and post only the body. The whole failure block moves together so that its order stays tip, dialog, refresh, message, rescan, disconnect. A test should show a device that offers no services producing the connectfail tip and leaving the user on the home screen.